The numeric range check on settings fields only works when typing at the end. Replacing the text, or inserting or editing digits before existing ones, checks the wrong number. As a result, valid values can be rejected and out-of-range ones can get through. The check should validate the exact text the field will hold after each edit.

Right now InputRangeFilter.filter parses dest plus source, meaning the old text with the new input appended. That is only correct when the user appends at the end. If setText replaces "45" with "30", the filter parses "4530" and rejects a valid value. If "7" is inserted before "5", it parses "57", not "75", so the result depends on the wrong number. The filter receives dstart, dend, start and end for exactly this reason. I will build the candidate text as dest up to dstart, then source from start to end, then dest from dend onward, and parse that. I will keep the existing parse-and-catch approach so that non-numbers and values past int range still throw and get rejected. Returning null still keeps the edit, and returning "" still drops it.

Deletions also pass through this path. When a deletion leaves the field empty, parsing throws, so the edit is probably dropped. That case still needs a look. Tests should cover three things: appending still rejecting "450" while keeping "45", setText("30") being accepted, and inserting "7" before "5" being rejected.